When a distributed analyst object that has already run against one server is pointed at a different server with login and executed again, it does not start a fresh session on the new server. The second run should authenticate against and produce results from the newly given server, so one object can be reused across servers.

In DistributeAnalyst, login stores the host, port, user name and password, but it leaves the mBLogin flag as it is. After a first successful run that flag probably stays true, so execute skips authenticating against the new host and the work never gets a session of its own there. The fix is to reset mBLogin to false whenever login is called, so the next execute logs in again. I prefer this to tracking which host the flag belongs to, because any call to login is a clear request for a new session. While I am in the polling loop, I also shut down the HttpClient connection manager on every exit: on a break, on an error and after each iteration. Error responses with an empty or missing body should report "HttpStatusCode is" followed by the status code, not a blank message.

The test runs a buffer analysis against the first test server and checks that the result URL starts with that server's port. It then logs the same object into a second AnalystServer, executes, and asserts that the result URL carries the second server's port. The second server must be closed in a finally block.